Several data panels repeat the same boilerplate to make a table's row selection highlight the matching objects in the drawing. The Tasplaq table panel also exposes a separate static number-field helper and returns the created field from its field-adding method, though callers no longer need either. It also overrides the default view type on its own. I want this panel slimmed down so the shared table panel owns selection highlighting and field creation lives in one place. Users should see the same highlighting, fields and views as today.

Today the TasplaqTableDataPanel constructor attaches an anonymous XTable.SelectableListenerBridge to its table's selection model whenever a SelectableContainer is given. GroupiePileDataPanel does the same thing, and so does the hand-built external-loads table in TasplaqDistributedLoadDataPanel. I am moving that listener into SimpleTableDataPanel as a protected method that takes the container. Here the constructor then just passes its non-null selectable to that method, and the null check stays as it is.

The addField method currently delegates to a static numberField(getter, setter, panel). That helper builds a JFormattedTextField with a "0.###" DecimalFormat using Locale.ROOT symbols. When a Number is committed through the "value" property, it calls the setter and then panel.notifyInputPanel(). addField also returns the field. The static helper probably existed so other panels could build loose fields. Once the distributed-load panel reuses a SimpleTableDataPanel for its external table, I expect nothing else needs it, but I still need to search for other callers before deleting it. I will inline its body into addField, call notifyInputPanel() on this panel, and make addField void. Any caller that used the returned field has to be checked. The field keeps its label in the lazily created north FlowLayout panel, and it still ignores non-Number values.

I also want to drop the getDefaultViewType override that returns GLOBAL_TOP_REAL_VIEW. First I must confirm what the inherited default yields for Tasplaq panels, so the opening view does not change. A test should check three things. Selecting a row still highlights the given container. Committing a number in an added field invokes the setter and notifies the input panel. The default view type stays as before.